The bubble row in HomeTabsFragment depends on two unrelated helpers. It gets its bubbles from a general-purpose factory in the `parsing` package. Its visibility tracking comes from a dining widget class that is wired in through calls whose names are unclear. The result is hard to read and hard to trust.

Bubble parsing should live with the bubble model. Impression reporting should be plain fragment code that anyone can follow. The rules are:
- report only bubbles that are fully on screen;
- report each bubble id at most once per bubble list;
- check again whenever scrolling stops, and once shortly after layout.

Today the fragment reads the cached `categoryJsons` and passes it to `OffsetFactory.parseList(0, …)`. If the result is null or empty, it hides `binding.bubbleList`. Otherwise it fills a `SearchAdapter` through `items`. For impressions it builds a `MapsDataRequest(8, this, bubbleList)` and registers it with `binding.bubbleList.i(androidx.recyclerview.widget.a0_2(bubbleChecker, 1))`. It then invokes the checker once after a 50 ms `postDelayed`. I can't tell from these names what the checker counts as visible or how it decides what to report. `seenTabs` is cleared before each new list, which implies deduplication, but the logic itself sits somewhere else.

For parsing, the bubble-specific JSON work belongs next to `CategoriesWithBubblesData` and `toBubbles`. I'll make it a top-level `parseBubblesFromJson(adapterPosition, json)` in the model package and drop it from `OffsetFactory`, moving the Gson and `CategoriesWithBubblesListType` imports along with it. The function swallows exceptions and returns null. That way malformed JSON, a null parse result or an out-of-range position all end up hiding the row, as they should. Since `categoryJsons2` is nullable, I pass `?: ""`. An empty string makes Gson yield nothing usable, the exception path returns null, and the row is hidden. I also fill the adapter through its `dataSource` cast to `ArrayList<Bubble>`, which means importing `Bubble`.

For tracking, I'd rather not wrap another opaque helper. A scroll listener plus a small `trackBubbleImpressions(bubbles)` method in the fragment says exactly what happens. It runs on `SCROLL_STATE_IDLE`, so a fling reports once rather than on every frame. It also runs once from the existing 50 ms delay, so the first screen gets counted without any scrolling.

The method works as follows:
- It takes the first and last visible positions from the `LinearLayoutManager`.
- If the first child's left edge is below 0, it skips that child.
- If the last child's right edge is beyond `ScreenUtils.getScreenWidth()`, it drops that child as well.
- It slices the list with `subList(firstVisible, lastVisible + 1)`, filters out ids already in `seenTabs`, and sends the rest to `TrackingManager.instance.trackBubbleImpressions`.
- Finally it records those ids in `seenTabs`.

If there are no laid-out children, it reports nothing, even when the layout manager returns positions.

Comparing against the screen width assumes the list spans the screen horizontally. I should probably confirm that in the layout. If every child is partly off screen, the adjusted range collapses. A single child overhanging both edges is the sharpest case, and I need to look at how `subList` behaves there. Also, the listener is added each time this block runs, so repeated runs probably stack listeners. `seenTabs` keeps the reports unique, but the extra calls are worth a look.

Beyond the new imports, I still need to check that `RecyclerView` and `LinearLayoutManager` are imported in this file. The `MapsDataRequest` and `OffsetFactory` imports go away.

Tests should pin down the following:
- `parseBubblesFromJson` returns null for malformed JSON, an empty string or an out-of-range position, and the right bubbles for a valid position.
- With mocked child bounds, partly visible edge bubbles are excluded, while a fully visible bubble inside the range is reported.
- A second idle event over the same range reports nothing new.
- After `seenTabs.clear()` for a new list, bubbles are reported again.